TwoLabelRowBinding still implements an unclearly named interface, z2.a_2, and looks up its title and value views through z2.b_2.a. It also reads ids from resources.IdResources. It should use the standard AndroidX view-binding contract and lookup like the other binding classes, and the shared app.resources3 ids, so the bindings stay consistent and readable.

Today TwoLabelRowBinding implements z2.a_2 and fetches titleView (IdResources.Du) and then valueView (IdResources.qv) with z2.b_2.a. If either lookup returns null, it breaks out of the missingId block. What those z2 names mean is unclear from here. The sibling bindings being moved in step (FrameTextBinding3, IconTextRowBinding, BannerCarouselBinding, MainBannerBinding) all switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll make the same move here rather than wrap or alias the z2 helpers, so every binding shares one contract. I'm assuming findChildViewById behaves the same way, returning null when no child view has that id.

The ids move to app.resources3.IdResources. I still need to check that Du and qv exist there with the same values. The title-before-value order and the missingId control flow stay as they are. A test should pin down two things: bind succeeds when both views are present, and when the title is missing, the reported id is the title's and the value is never looked up.